Two share-button tests in PublicProfileFragmentTest each repeat, line for line, the steps that open Alice's profile from the near-me grid. A helper already does exactly this, but only after signing in through its own start path, so these tests cannot use it once they have started the app themselves as Bob. I want both tests to reuse the shared helper so there is one place to maintain how Alice's profile is opened.

Today `aliceProfile()` calls `startSignedIn()`, then finds the `GridViewWithHeaderAndFooter` by `R.id.grid`. It waits with `host.waitFor` until the adapter is set and at least one child exists, then performs an item click on child 0 with Alice's id, and probably returns the result of `host.settle()`. The two premium-Bob share tests cannot call it because they store Bob's credentials and start with `startApp()`, so each copies the grid lookup, the wait, the click and `host.settle()`.

I'll split the helper. The no-argument `aliceProfile()` keeps its behavior by passing `startSignedIn()` to a new overload that takes the already-started main `Activity` and does the grid tap. That is less churn than teaching the helper about different start modes, and the caller still decides how the app starts. The overload only works on an activity it is given, so it needs no `throws Exception`; the no-argument wrapper keeps that clause for `startSignedIn()`. A short comment on the overload will say that Alice's tile is the first in the grid.

One detail: the first test sets `me = bob` before tapping, and the inlined version drops that. Before removing it, I need to check whether anything later in that test, or anything it calls, reads `me`. If something does, the assignment stays as its own line. The tests' assertions stay the same. What they pin down is that the share flow runs from Alice's profile as opened through the shared helper.